The test comments still carry internal job labels such as "J10", "J11", "J1", "J2" and "J6". These codes mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words, so readers are not sent looking for a numbering scheme.

In RenameTest, the class Javadoc opens with "J10 rename file ... and J11 rename folder". An inline comment before the folder-rename step, where UiDriver.act runs "renamefolder", starts with "J11:". Other test classes have the same habit. StartQuitTest, LoginLogoutTest and SyncByItselfTest each begin their Javadoc with a code such as "J1 (NOS)". These labels are only an index into a job list. The rest of each sentence already says what is tested, so I drop the label and keep the description. Where the label was the first word, I capitalise the word that follows. Where "(NOS)" was attached, I keep "NOS:" because it names the program.

I could rewrite the comments more broadly, but the wording is accurate, so removing only the labels keeps the edit small and easy to review. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for other leftover "J" labels so the cleanup is consistent.